Several data-binding implementation classes compare variable ids and notify property changes using bare integer literals, such as 160, 261, 239 and 146 for model, transferring, status and listener, and 0 for a whole-object change. These numbers only work while they happen to match the project's BR ids. Once a binding variable is added or renamed anywhere, the ids can shift. The literals then go stale silently: setVariable stops accepting variables and listeners get the wrong property id. The ids should follow the BR class automatically, with the same behaviour as today.

In FragmentRecordingCompleteRunsBindingImpl, setVariable dispatches on raw numbers. It routes 160 to setModel, 261 to setTransferring, 239 to setStatus and 146 to setListener, and returns false for anything else. setModel, setTransferring and setStatus each set their dirty bit (0x8, 0x10, 0x20) and call notifyPropertyChanged with the same literal. The three onChange handlers for the progress percentage, progress time and runTransferModel observables act only when fieldId is 0. A comment above setVariable already warns that these numbers must match the ids the setters notify, which admits the coupling is fragile.

The root cause is that each number is a copy of a value owned by the BR class in com.lorsarix. Nothing ties the copy to its source. If the BR numbering changes, this file still compiles and simply stops matching. A caller's setVariable with the real model id would return false, and observers of notifyPropertyChanged would hear about some unrelated property. Nothing fails loudly, so the break would show up as views that quietly stop binding.

The fix I want is to import com.lorsarix.BR and use the named fields: BR.model, BR.transferring, BR.status, BR.listener, and BR._all where the code checks fieldId against 0. I could instead keep the literals and add a test asserting that they equal the BR values. That still leaves two sources of truth, and someone has to renumber by hand. A lookup map is also possible, but it is needless indirection for a fixed if/else chain. Referencing the constants directly gives the same comparisons, and the compiler keeps them in sync.

For the fieldId checks, BR._all is probably 0, the value that means "the whole object changed". If so, the dirty-flag behaviour of the three observable handlers does not change. That includes the runTransferModel handler, whose comment says its masks include 0x4. I should still confirm the value of _all before relying on that. Any other fieldId must still be ignored. The existing comments mention "the numbers" and "fieldId 0". They will read a bit stale, but they do not affect behaviour.

The same pattern appears in other binding implementations, so they need the same treatment, each with its own variables: FragmentDialogSubTicketListBindingImpl with empty_list, LayoutItemRecurringReminderMonthlyBindingImpl with enable and value, LayoutItemCellNfcBindingImpl with mandatory, editable and error, FragmentMapBindingImpl with loaded, permission, show_create_ticket and has_plan, and LayoutItemCellFormBindingImpl with editable, form and description. Each needs the import and each literal swapped for its named id. I must check every literal maps to the right name, because a mistaken mapping would just trade one mismatch for another. I also need to confirm that each name used, for example empty_list and show_create_ticket, really exists in BR with that spelling.

A test should pin down a few things. setVariable called with each BR id returns true and reaches the matching setter. An unknown id still returns false. An observable property callback registered on the binding receives exactly BR.model, BR.transferring and BR.status from the corresponding setters. A change callback with BR._all sets the expected dirty bits, while any other fieldId leaves them untouched.